In the learning tracks list, the course level badge sometimes shows the wrong colour after scrolling. A row whose level has no dedicated colour keeps the tint from whatever item the recycled view showed before. The badge should fall back to its normal look.

In `LearningTracksVH`, the `when` on the level sets `backgroundTintList` on the `advancedC` TextView only for the levels it recognises, such as the `mainColor` branch. It has no fallback branch. RecyclerView reuses view holders, so a row whose level matches no branch keeps the tint left by the previous binding. That is the cause: the tint is state that this code never resets. I could set `null` or pick a hard-coded colour, but that might not match the badge's tint from the layout. Instead I capture the TextView's original `backgroundTintList` once, when the holder is built, and restore it in a new `else` branch. A null level or null `classified_product` also reaches that branch, which is what I want.

`PopularCoursesViewHolder` (`advanced`) and `SavedListViewHolder` (`tvType`) bind the level badge the same way, so they get the same captured-default fix. A test should bind an item with a coloured level, then rebind the same holder with an unknown or null level. It should assert that the tint equals the inflated default.